The "shown" wait in ChatTest is hard to read and does more work than it needs to. It builds pairs from every bubble, takes the last pair, and then calls bubbles(chat) a second time. It should check one snapshot of the last bubble: that it is mine and contains "我来". The test's imports also need to be in one consistent order.

Right now the "shown" condition maps every bubble to a pair of its first and last element and keeps only the last pair to test for "me". It then calls bubbles(chat) again to check that "我来" is in the last bubble. Those two reads can see different lists, and the pairing does nothing. The "received" check just below already has the simpler shape. It takes bubbles(chat).last() once, checks that its first element is "other", and checks that the text is in it. I'm writing "shown" the same way with "me". That way one snapshot decides both parts, and the two waits read alike.

The meaning stays the same: the last bubble belongs to me and contains my text. The only difference is that a single read now decides both parts. I'm also moving java.io.File into sorted order with the other imports. That matches the import cleanup in ChatAppTest, the base class. The test should still show my message only after the server echoes it, and then show the peer's reply as the last bubble.